The substance-style fragments, starting with the gallery albums screen, declare their view delegates and property metadata through opaque short-named types such as s_2, i_2 and m.c0.c. Nobody can tell from reading them what they represent. These should refer to the real Kotlin runtime property-reference, KProperty and read-only-property types, so the code is readable and the type contracts are explicit.

Right now this fragment keeps a substanceToolbarDelegate typed as m.c0.c, built by FragmentExtensionsKt.view(this, R.id.substance_toolbar). It also has a static delegatedProperties array of i_2, filled in the static block with one s_2 instance that describes "substanceToolbar" and its getter signature. The comment requires index 0 to stay the substanceToolbar entry, because getSubstanceToolbar reads delegatedProperties[0]. These names say nothing about their role. They stand for the Kotlin property reference (PropertyReference1Impl), the reflection property (KProperty) and the delegate (ReadOnlyProperty), so I am swapping the imports and declarations to those types.

I am keeping x.a and the x import untouched. Their real identities are unclear, and guessing would risk a wrong mapping. The constructor arguments, the property name, the signature string and the index order all stay as they are. I also need to confirm that FragmentExtensionsKt.view really returns something assignable to ReadOnlyProperty, and that x.a accepts a PropertyReference1Impl and returns a KClass-compatible value. That probably means checking those helpers' signatures elsewhere. The same substitution has to happen in the sibling substance fragments (files, change password, purchase info, and others) to keep them consistent, including g_2 becoming DefaultConstructorMarker in companion constructors. A test should inflate the fragment and check that getSubstanceToolbar still returns the SubstanceToolbarLayout bound to R.id.substance_toolbar.